The new lane gantry and direction panel drawing code on the navigation guidance screen calls two shared canvas helpers by short names that CanvasUtils does not provide, so it cannot be built. These entry points need to exist and behave exactly like the existing helpers.

CanvasUtils already has endNodes, which takes a ComposerImpl and three booleans and closes groups through composer.end, starting with end(a). It probably also has a setCompositeKeyHash helper that takes a hash, two Composers, a Function2 key-hash setter and a Function1 apply step. The new gantry arrow and panel code reaches these two operations under the short names r and x. It is unclear why those names were chosen, but the callers expect them with exactly these parameter lists. The sibling helpers in this same change (PaddingHelper, RowPolicies, BoxLayout and NodeHelpers) handle their cases the same way, adding thin aliases that forward to an existing method.

I will add r and x as one-line static forwarders. I will not rename the existing methods, because other callers probably still use endNodes and setCompositeKeyHash. Copying the bodies would let the two versions drift apart. Since the forwarders hold no logic, behaviour cannot differ as long as the arguments are passed in order. I still need to confirm that setCompositeKeyHash has exactly this signature. A test should check that r and x give the same result as the methods they wrap, and especially that x passes a, b and c to end in the same order as endNodes.